In SoundEffect's sample mixing loops, the clamped sum written into samples is cast to short twice in three places. The extra cast is noise and makes the clamping code harder to read. Please reduce each of these to a single cast so the mixing code is easier to follow, without changing how samples are mixed.

In three mixing loops, each output sample is the existing sample plus the rendered value, passed through TextBuffer.clampValue with a lower bound of -32768 and then written back as a short. The result gets cast with (short) ((short) ...). The inner cast already narrows to short, so the outer one does nothing. Dropping the outer cast gives the same value in every case, because narrowing a short to short is the identity. I keep one cast and do not remove both, since samples is probably a short array and clampValue probably returns an int, so one narrowing is still needed.

The upper bounds differ across the three loops. The first uses 32767, matching its comment that sums are clamped to the 16-bit range. The other two use -1013706053 and -593597134. Those arguments are unclear, and I leave them exactly as they are because this task is only about the casts. A check that mixed output is unchanged, bit for bit, is enough.